The field names for the scan stores don't tell you what they hold. The map fragment keeps its in-memory ScanCache in a field called spawnDb, next to a ScanDatabase called pokemonDb. The crowd service names the same two kinds of object scanWriter and spawnStore, and the expiry cleaner names them differently again. Readers mix up the cache and the database. I want each field named after its type, the same way everywhere it is used, with no change in behaviour.

Right now the marker update task reads sightings and spawns through mapFragment.spawnDb, and that field is actually a ScanCache. It uses the field for getPokemon, getSpawn and cancelNotification. The name suggests a database, and the fragment also holds a real ScanDatabase in pokemonDb, so someone reading the code can easily reach for the wrong store. The services have the same problem. CrowdRequestService has scanWriter for its ScanDatabase and spawnStore for its ScanCache. The expiry cleaner writes through service.sightingWriter and reads the cache through a field called scanDatabase, which is the exact opposite of what the name says.

I'm renaming the fragment field to scanCache. In the services I'm using scanDatabase for the ScanDatabase and scanCache for the ScanCache. The crowd service's SpawnTracker field, currently called settings, becomes spawnTracker to match the fragment. I could rename the classes instead, but that would touch far more code. Naming each field after its type is the smaller change.

This has to stay a pure rename. In this task the null check on a sighting still leaves a tracker entry alone when the sighting is missing. Removal still happens only for expired or profile-disabled sightings, and the notification is still cancelled through the cache. Every reference has to move together: IconRefreshTask, TabsActivity, ClearPokemonListener, BaseMapFragment, the expiry runnables, and the test that calls f.spawnDb.getPokemon. The ScanDatabase field in the expiry cleaner needs particular care, because it is now lazily created under the name that used to point at the cache. The existing tests should pass unchanged apart from the field name.